The video play screen has several small bugs. Tapping follow also opens the uploader's profile. The comment dialog's window transparency is set to 9.0, outside the 0–1 range, so it is not slightly see-through. After a comment, the list is emptied without the view being told. A failed like/collect request leaves the screen believing the new state took effect. Each should behave correctly.

In the click switch, the `R.id.img_at` case calls `mPresenter.getAddFocus(...)` and has no `break`. It falls into `R.id.img_avatar`, so every follow tap also starts `PersonalCenterActivity`. It needs its own `break`. The comment dialog sets `lp.alpha = 9.0f`. Window alpha is a 0 to 1 value, so I'll use 0.9f, which is almost certainly what was meant. After a comment is posted, the refresh clears `adapter.getData()` directly and then calls `getCommentList(videoID, 100, 1)`. The adapter is never notified in between. Until the first page returns, the RecyclerView still holds rows for data that no longer exists. Calling `notifyDataSetChanged()` right after the clear keeps them consistent.

The `onErr()` callback is empty today. The presenter's collect request only logs in `onError`, so I'll have it call `getView().onErr()`. In the activity, `onErr` will flip `isCollect` back, since the tap probably flips it before the request goes out. This relies on the collect request being the only caller of `onErr`, which I'll note beside it. Whether the heart icon also needs resetting still needs a look. Tests should check that follow does not open the profile, and that a failed collect restores `isCollect`.